In the layered background's draw method, the shared vertical offset for all bands is held in a local named `vo`, which tells a reader nothing. It should get a descriptive name so the drawing code is easier to follow and maintain. Rendering must not change at all.

In Stage3Background.draw I compute one vertical offset, the negated camera y divided by 29, and store it in `vo`. The inner loop tiles each active section across the view and adds `vo` to the section's own y to get the draw position. The comment above the local already says every band shares this offset, but the name itself gives no hint, and `vo` could be misread as some per-section value. I'm renaming it to `bandOffsetY`, because it is the y offset applied to every band. The name states both the axis and the scope.

This is purely a rename. I leave the arithmetic, the integer division, the tiling bounds and the drawImageRegion arguments untouched, so output is identical. The local is only used inside draw, so nothing outside the method depends on it. Other files get similar clarity renames, such as `usesShape` in AnimationData, and those need their own callers checked. A rendering test would only confirm that the band positions are unchanged for a few camera positions.